A BubbleLayout set to bubble direction 0, meaning no arrow, draws nothing behind its children. There is no rounded background at all, so an arrowless bubble looks broken. With no arrow, the bubble should still paint its rounded body, and a test should confirm that this is painted exactly once per draw.

In BubbleLayout.onDraw the method returns early whenever arrowPoint.x or arrowPoint.y is less than or equal to zero. The existing comment says position 0 never places the arrow point, so an arrowless bubble always takes that early return and never reaches the branches that build bubblePath. The guard has to keep protecting the arrow directions before onSizeChanged has run, so I'm making it apply only when arrowPosition isn't 0. I'm also adding a position-0 branch that, after the existing path reset, adds a round rect over bubbleRect using cornerRadius and draws it with paint. I considered faking an arrow point for position 0 so the old guard passes. That would leave a confusing meaning for arrowPoint and would still have no branch that draws the body.

The test in StyledViewsTest builds the layout with bl_bubble_direction "0" and padding of 10. It measures and lays it out at 300 by 100 and draws onto a Canvas subclass that counts drawPath calls. It asserts exactly one call, which pins down both that the body is drawn and that it is not drawn twice. bubbleRect is probably filled in during sizing, and that is worth confirming.